The ID tree written into the PDF lists its entries in whatever order the internal map happens to iterate, which is effectively arbitrary. PDF name and ID tree Names arrays are expected to be sorted by key, so readers doing lookups can miss entries. Entries should be written in sorted key order.

Right now PDFIDTree builds its base dictionary by walking this.mapping.entrySet() and appending each key as a COSString followed by its value into one flat Names array. The mapping is probably a HashMap, given that HashMap is imported, so the key order in the array follows hash buckets, not the keys. Because tree lookups assume sorted keys, any consumer using binary search or limit checks on this array may fail to find IDs that are present.

I would rather not switch the field itself to a sorted map, since that affects every other place that uses mapping. Instead I copy it into a TreeMap at serialization time and iterate that. The TreeMap orders keys by String's natural ordering. That is a per-character comparison, which may not match the byte-wise ordering some readers expect for non-ASCII IDs. A test should put keys into the tree out of order, serialize it, and check that the Names array alternates key and value in ascending key order.